The piano puzzle misbehaves when several keys are held at once. With four fingers down, the attempt is never judged, so the player gets no "something wrong" feedback and cannot start over. Letting go of keys held through a miss can also crash. A tune of three or more notes should always be judged, and a fresh attempt should work afterwards. The key sound player should also be let go when the view is cleaned up.

Today onTouchDown plays the key's sound and appends its tag to m_push, creating the list lazily. onReleaseKey assumes m_push is non-null and judges only when its size is exactly 3. If a fourth key goes down before any is released, the size is 4 on the first release. Nothing is judged, and the list only grows, so the puzzle is stuck. The old comment says m_push is set back to null after a miss. Once that happens, releasing any key still held dereferences null. After a clear the list is kept rather than reset.

I'll guard against null and judge whenever the size is at least 3. Only a size of exactly 3 with tags 4, 7, 2 calls onClear, and I'll null m_push after a clear too, so every judged attempt starts afresh. Anything longer goes to onMiss. Separately, cleanup should release m_soundPlayer and null it so the player doesn't leak. The test holds four pointers down and releases the fourth. It should check that the latest toast is the somethingwrong string, which onMiss probably shows. It then releases the other three without a crash, taps keys 4, 7, 2 and asserts the clear with 4004.